The API v5 service interface imports its HTTP annotations from a `me` package rather than from Retrofit, so these calls are not treated as Retrofit endpoints. It is also public, so SDK consumers can reach internals. Separately, the live stream call cannot leave out the codecs or the format, which forces callers to send values even when they want the cloud's defaults.

Today Api5ServiceBase imports Body, GET, POST, Path and Query from `me`, an unclear package. Retrofit will not recognise those annotations on a service interface, so the endpoints need the retrofit2.http versions. Some other service interfaces import from `me` in the same way, so they need the same switch. I am also making the interface internal. Consumers should go through the SDK's wrapper classes rather than the raw Retrofit base. Whether every caller sits in the same module still needs a look.

For getLiveStreamUrl, I am making videoCodecs, audioCodecs and format nullable. Retrofit leaves out a Query parameter whose value is null, so a caller can skip it entirely. StreamingFormat's DEFAULT is documented as sending no format, so whatever maps DEFAULT probably has to pass null rather than the literal "default". A test should check that a null codec or format leaves that key out of the request URL, and that WEBRTC sends format=webrtc.